The settings helper object has fallen out of step with the modules it depends on. The group-info helpers, the keyboard padding model, the voice punctuation manager, the ability checker, the cursor manager and a few utilities now expose different names and shapes, so this object no longer builds against them. Bring it back in line without changing any setting's behaviour. Two queries are also missing: whether English auto-correction applies to the current keyboard (the English 26-key keyboard only), and whether the debug switch that stops all feature updates, even forced ones, is on.

Today this object reaches into its collaborators through an older surface. It calls free functions such as hasFunctionSwitch and isGroupBound with the group info passed in. It reads and writes leftPadding, rightPadding and saveByteArray as properties on ImeLocalExtendKeyboardPadding. It treats BrandUtil.isVivo, AbilityChecker.isLoggedIn and ImePendingInputMgr.isPendingInputToScreenAllSceneMode as properties. It also calls VoicePunctuationMgr.resetSmartPunctuation, asks ImeButton for isFunctionKey and view, and goes through ImeCursorMgr.getCursorSourceState(). Those modules have moved on. Group helpers are now extensions on GetGroupInfo.GroupInfo, the padding model is called Section with explicit getters and setters for the left and right padding, and AbilityChecker probably wants its instance accessed first. The cause is purely that drift, so the fix is mechanical adaptation at each call site.

For the padding type I import Section under the alias ImeLocalExtendKeyboardPadding rather than renaming every reference. That keeps signatures and the many local usages untouched. The only real thinking is in the default-padding builder. The old single, double and extra pairs now map onto the fold, portrait and land pairs of the new model. That mapping is not obvious from the names, so I note it in a short comment where the values are assigned. The getKeyboardPadding log line should read the same new fields so the logged values still match what is stored.

Every other edit should keep behaviour identical. isClipboardFunctionAvailable still needs plus mode and the clipboard function switch. isGroupFunctionBound still ORs the stored flag with the group check, now through isValidGroup. setGroupInfo still writes only when the group info differs. isSingleHandModeRight and isSingleHandModeLeft keep their strict greater-than and less-or-equal comparisons, so equal paddings still count as left. hasFeedbackUnread moves to the toBooleanSafe extension. setVoiceInputPunctuation still resets smart punctuation only when moving from 1 to 4, now through VoiceSmartPunctuationManager.cleanVoiceSmartPunctuation. For playButtonFeedback, function-key detection moves to SymbolCandidates.isFunctionKey. The view handed to playKeyFeedback becomes btn.parent, and I should confirm that parent is the view the old view accessor returned.

Then the two additions. The auto-correction query just delegates to ImeKeyboardSwitch.isEnglishQwertyActive, so callers have one place to ask instead of each re-deriving the keyboard check. The feature-update query reads a boolean setting under "ime_disable_feature_update" defaulting to false. A missing key therefore means updates stay enabled, which is the right default for normal users. I considered folding the auto-correction check into an existing keyboard helper, but keeping both queries next to the other setting accessors matches how the rest of this object is organised. Whatever fetches feature updates still has to consult the new query, and that caller needs a look.

Related call sites in other files are being adapted the same way, such as the around-text accessors and computeCode as an extension. So I expect the build to tell me if anything here was missed.

Tests should pin down the invariants rather than the renames. Saving a padding and reading it back should keep height, left, right, bottom and middle, with the pending-input height offset applied symmetrically. isSingleHandModeLeft should be true when left and right paddings are equal. setVoiceInputPunctuation should trigger the reset only on the 1-to-4 transition. The feature-update query should be false when the key is absent and true once the setting is written. The auto-correction query should follow the English QWERTY state exactly.